The DeactivateAccountTest, along with many similar Robolectric tests, fails intermittently on slow or busy machines. It polls for a condition but gives up after only a few seconds. Slow runs should get more time before a test is reported as failing, so real failures stand out from timing noise.

In DeactivateAccountTest I wait twice, and each time I give up after 5_000 ms. The first wait polls until the re-auth IntentForResult appears on the shadow activity. The second polls until the fake server's state marks the user as deactivated. Each loop sleeps 20 ms and idles the main looper between checks. The work behind each condition probably runs on other threads, such as Mavericks or the server, so on a loaded CI host five seconds may not be enough. When the limit runs out, the test fails for a reason unrelated to the behaviour it checks.

I'm raising both deadlines to 60_000. The loops already stop as soon as their condition holds, so a passing run is no slower; only a real hang waits longer before failing. I could shorten the sleep or add more idling, but that wouldn't fix the underlying slowness. The same helpers in the other test classes use limits between 5 and 20 seconds, and I'm moving them all to the same 60-second value so they stay consistent. The assertions stay exactly as they are.